The app's server addresses are scattered as hard-coded literals across the home screen, settings, tips and main activity. To run the app against another backend, such as a local or test server, every call site has to be edited by hand, and some of these literals already disagree with each other about which host a service lives on. I want one setting, the system property app.server (for example a scheme plus host and port), that redirects every service request to that server while keeping each path and query. When the property is not set, the app must behave exactly as it does now.

Right now this fragment builds its requests from literal strings. The news list, the member-count post to homePage/getInfo and the Binhai weather query each embed a full scheme and host. The constants class already defines HOME_NEWS_LIST, WEATHER_BINHAI and the YHHOST-based endpoints, but nothing here uses them, so a single override has no single place to act. The fix is to make the constants the only source of URLs. In this fragment that means the news call uses HOME_NEWS_LIST, the weather call uses WEATHER_BINHAI and the member-count post uses memberCount. I still need to confirm memberCount resolves to the homePage/getInfo path. The hosts in the current literals here also don't match the ones in the constants class, so switching over probably changes the default target too, and that needs checking against the real deployment.

For the override I prefer a small host() helper inside the constants class. It replaces the leading scheme-and-authority with System.getProperty("app.server") and returns the URL unchanged when the property is null. A base-URL setter or build flavors would touch far more code. Wrapping HOST, YHHOST, APP_VERSION_UPDATE and WEATHER_BINHAI covers every derived constant. There are some edge cases. The pattern only matches http://, so an https URL would pass through untouched. The external weather host gets redirected as well, which is consistent with "one setting for all services". Because the constants are static finals, the property must be set before the class loads. A trailing slash on the property would probably produce a double slash in the result.

The same substitution is needed in SettingActivity, TipsActivity (HOME_TIP_LIST plus its query) and both version checks in MainActivity. Those two files also move from SharedPreferencesUtils to SPUtils. A test should pin down that host() returns the input unchanged when the property is unset, and that when it is set, only the authority is swapped while the path and query survive intact.